Saving progress from the user screen breaks if the user leaves the screen before the save finishes. The save runs in the background, and when it completes the app may crash or fail to report the result, because the screen that started it is gone. The save should still finish, its result should still be shown to the user, and nothing should crash.

DataSave calls getActivity() in three places: in onPreExecute to build the ProgressDialog, in doInBackground to pass a context to Model.saveData, and in onPostExecute for the Toast. It also fades out mSaveView after a successful save. If the fragment is detached during the save, for example when the user rotates or leaves, getActivity() returns null later on. The background call or the Toast then gets a null context. In onPostExecute, dismissing a dialog whose window belonged to a destroyed activity can also throw, and mSaveView may be null because the fragment has no view.

I plan to capture the activity once in onPreExecute and use that reference in every step. Asking the fragment again each time is what causes the problem, so that approach stays out. In onPostExecute I skip pDialog.dismiss() when mActivity.isDestroyed(), since the dialog went away with its window. I still clear SHOULD_SAVE, but I only fade mSaveView if it is non-null. The Toast uses the application context, so it still shows after the activity is gone. This keeps the activity alive until the task ends, and that is acceptable for a short save. A test should destroy the activity mid-save and then check that the task finishes without a crash, that SHOULD_SAVE is false, and that the result toast appears.